Tests that launch AsyncTasks can leak into each other. When a test ends, its background work may still be running or waiting in the shared pool, and its result can land on the main looper during the next test. The next test then sees callbacks or UI updates it never caused, which makes it flaky. Tearing down a test should let its pending background work settle first, with a bounded wait, before its screens are closed.

Right now `StandIn.close()` only walks `activities` and drives each controller through pause, stop and destroy, so no frame of theirs is drawn during the next test. It does nothing about work on `AsyncTask.THREAD_POOL_EXECUTOR`. A task still running there posts its `onPostExecute` to the main looper later, and under Robolectric's paused looper that post sits until some later test idles the looper. That is how a result from one test reaches the next. So before destroying anything, I wait for the pool to drain. I cast it to `ThreadPoolExecutor` to read `getActiveCount()` and `getQueue()`, and while either is non-empty I idle the main looper and sleep. Idling inside the loop matters, because a task may be waiting on something the main thread has to deliver. After the loop I idle once more so the final results are delivered while the activities are still alive, instead of after they are destroyed.

The wait is capped at 15000 ms and does not fail when the cap is hit, so a stuck task slows teardown but does not break it. `getActiveCount()` is only approximate, which is why the queue is checked too and the looper is idled at the end. The existing poll loop already has the same 20 ms sleep and interrupt handling, so I move that into a shared `sleep()` helper. A test should start a task that finishes after the test body returns and check that its result never shows up in the following test.